The hand-written binding classes match data-binding variables against hard-coded integers such as 8, 19 and 89. Those numbers are generated and shift whenever a variable is added or renamed, which silently breaks binding. The bindings should keep working when the variable set changes.

Right now TextRowView.setVariable takes the model when variableId is 8 or 19 and the click listener when it is 89. The class comment ties 8 to address_item and 19 to bring_change_item. The list view models feed those same literals into ItemBinding.of and bindExtra. Both sides agree only by coincidence. The generated BR ids are assigned by the build, so a new variable anywhere in the project can renumber them, and each row would then get nothing bound without any visible error.

The fix is to reference BR.addressModel, BR.bringChangeModel and BR.itemClickListener by name, and to update the comment to say the same. I do this in every hand-written binding and in every list view model that calls ItemBinding.of and bindExtra, because a literal left on either side reintroduces the mismatch. OutletItemBinding, RadioView and MenuItemViewNonImageIntensive also compare fieldIds in onFieldChange, notifyPropertyChanged and the other onChange… handlers, so those move to BR too, including 0 becoming BR._all. Any remaining hard-coded ids probably need a search across the project. A useful test binds each row through its list's ItemBinding and asserts that setVariable returns true and stores the model and the listener.